Balance range queries and the other balance lookups still call the old `queryBothNotEqual` condition and the old `apply` method on result mappers. The DAO and `ResultMapper` interface now use `queryFreezeSavings` and `map`. Without matching updates these callers break and the balance lists become inconsistent.

Today `BalanceRangeQuery.queryBalances` limits balances to a date window between `calendar` and `calendar2`. It then ANDs that window with an OR of five DAO conditions, the last being `queryBothNotEqual`. Its `ResultMapper` entry point is named `apply`. Sibling queries such as `CountBalancesFunc`, `BalanceQueryFunc` and `LoadAllBalancesFunction` are switching from `queryBothNotEqual` to `queryFreezeSavings`, and siblings such as `BalanceQuery` from `apply` to `map`. This class has to follow, or it stops overriding the interface method and calls a condition the DAO probably no longer offers.

I keep the rest as it is: the date bounds and the other four conditions stay. I only swap in `queryFreezeSavings` so the filter matches `CountBalancesFunc`, and rename `apply` to `map`. Keeping the condition set the same means a range query and a count agree on which rows qualify. A test should check that a balance matching only `queryFreezeSavings` inside the date window is returned. It should also check that the same balance outside the window is excluded. Every remaining `apply` override and `queryBothNotEqual` caller in the project still needs a look.